The pay page reads the user's details through old field names (userName, mobile, authCode, token) that no longer match the account data the order reply supplies. The pay page and its listeners should use that data: the login name for the "logged in as" line and the set-password request, the bound phone and security question for the reset request. The find-password link should be hidden when the account has neither a bound phone nor a security question. The pay buttons should keep their normal and pressed backgrounds.

Today the module builds its views from userInfo fields named userName, mobile and authCode. The login line concatenates the tip_logname text with userName. The find-password link goes INVISIBLE when mobile and authCode are both empty. The set-password and confirm-pay buttons get their pressed-state backgrounds through drawableLoader.setButtonBackground. The account data now comes from the order record, which carries logName, userBindPhone, questionKey and questionDesc. The old names no longer describe what the module receives, so every read has to follow the new fields.

I am mapping the fields one to one rather than keeping an adapter that copies values into the old names. An adapter would drift when the set-password reply later writes questionKey and questionDesc onto the account. The login line and SetPwdListener read logName. The link's visibility check reads userBindPhone and questionKey, and it stays INVISIBLE rather than GONE so the layout keeps its space. ResetPwdListener sends logName, userBindPhone, questionKey and questionDesc in place of the old userName, mobile, authCode and token. The loader's state-background call is now named setStateBackground, so the two pay buttons here and the overlay's confirm button switch to it with the same three drawable names. Other callers of the old method name, and the code that assigns userInfo, still need a look.

Edge cases stay as they are. userInfo must be set before the login line is built, and a null logName still prints as "null". An account with only a bound phone or only a question keeps the link visible. A test should pin down the link's visibility across the four empty and non-empty combinations. It should also check that the login line and both listeners pass the new field values, and that the reset request carries the question text where the token used to be.